Element type checks across the library read as `element.a == c.HtmlToPdfElement`, which tells a maintainer nothing. We want the element-kind field and its enum to carry descriptive names, so code that tags elements and sorts them into lists is readable. No behaviour should change.

Right now every element constructor tags itself by assigning a value from `c` to the inherited field `a`. HtmlToPdfElement does this in both of its constructors, and HtmlToPdfVariableElement and TextNoteElement do the same. Template, PdfHeaderOptions, PdfFooterOptions and PdfPage then compare `element.a` against `c` values to decide which elements go into their HTML-to-PDF and HTML-to-image lists. The names are opaque, so it is easy to misread which kind is being matched. I'm renaming the field to `elementType` and the enum to `ElementType`, and applying the rename everywhere at once. A partial rename won't compile, so the base element class and every other constructor that sets the tag still need a look.

The subclass constructors assign after `super()`, so HtmlToPdfVariableElement still overrides the parent's tag. Because nothing else changes, PdfPage still adds only plain HtmlToPdfElement entries to the document's HTML-to-PDF list. The header and footer options also accept variable elements. A test should pin down that each element kind still lands in the same lists as before.